When the tag is long-pressed to ring the phone, the reminder tone plays at full volume, and the only way to stop it is to wait out all its repeats. No alarm notification comes up, so the user has no way to silence the phone from the notification shade. The ring should put up the alarm notification. Tapping it should stop the tone, clear the notification and put the music volume back where the user had it. A phone that rings at full volume with nothing to tap is alarming and irritating, especially when the tag was pressed by accident.

Right now the AlarmController reminder path can start vibration when it is enabled. It then asks reminderPlayer to play with 12 loops, which the code comment says means 13 plays. Nothing on that path posts a notification. The alarm notification, whose stop action goes to AlarmReceiver, is probably shown elsewhere in the class, for the loss alarm, but the reminder never calls it. That is why a long-press ring has no visible way to stop it.

The smallest fix is to call the existing showNotification() in the reminder branch, just before the player starts. I'll add a comment there saying the notification's stop action turns the reminder off through AlarmReceiver. I prefer this to writing a separate reminder notification or a new stop path, because it reuses the notification and receiver the alarm already has. Stopping and restoring the volume then follows whatever AlarmReceiver does today. I still need to check that AlarmReceiver really stops reminderPlayer, cancels the notification and restores the stream volume it saved, and not only the loss-alarm player. If it doesn't, the receiver has to change as well. I also need to look at ordering. If the player fails to start, the notification is already up. Tapping it should still clear it, but that case needs a glance.

For the test I'll add a step to TagScreensTest's tagScreens flow, after the loss-alarm step. ShadowMediaPlayer gets a media info provider giving a 30000 ms tone, so the ring is still going when I check on it. The music stream is set to 3 before the press. Then tag.click(9) stands for the long press. The test waits until STREAM_MUSIC is at getStreamMaxVolume and ShadowNotificationManager reports exactly one notification. It then sends that notification's contentIntent, waits for the notification count to reach zero, and asserts the volume is back to 3. Because contentIntent.send() throws a checked exception, tagScreens and the new helper both need throws Exception. I also need imports for NotificationManager, AudioManager, ShadowMediaPlayer and ShadowNotificationManager.

The test pins down three things. Ringing raises the volume and posts exactly one notification together. Tapping the notification removes it. The user's earlier volume is restored, not left at maximum. Checking for exactly one notification also catches a duplicate being posted if showNotification is called twice.